The post model classes are moving to plain properties, but the post detail and item widgets and the post list screen still call the old accessor methods such as is_fav() and is_like(), so they no longer build. They need to read the same like and collect state as before.

setData in the detail view reads item.is_fav() and item.is_like() and compares each to "1". The fav flag drives both iv_comment and tv_collect. The like flag drives tv_like_num and iv_like, and likes is set as text. With the bean now exposing is_fav and is_like as properties, those method calls stop resolving. I could put shim methods back on the bean to spare the call sites, but that keeps two ways to reach the same field, so I switch the reads to the properties. The check stays an exact match on "1", so "0", an empty string and probably a null all still show as unselected.

The same move is needed elsewhere. The item widget needs the same is_like reads. SelectTieZiFragment needs the like toggle to assign is_like directly, and its video and topic clicks need video_image and the module fields. Its adapter calls need setType("") and the ITEM_0_PAYLOAD and ITEM_2_PAYLOAD members instead of their getters. A test should check that setData with "1", "0" and "" gives the same selected states as before on all four views.